The ID card validator currently accepts any 15- or 18-character string as numeric, even when it contains letters. A malformed 18-character value then crashes with an uncaught NumberFormatException during check-code calculation, instead of being rejected. Such inputs should simply be reported as invalid. Input forms must not crash on bad user entry.

Right now isNum is set from the length check alone. Inside the if (isNum) block, the ternary's first branch repeats that same length test, so it is always true and the digit-only test never runs. Any 15- or 18-character string therefore reaches later parsing. For the 18-character case, calculateCheckCode calls Integer.parseInt on each of the first 17 characters. A letter there throws, and isValidIdCard does not catch it.

The code already holds the right checks; only the first condition is wrong. I change it to test id18code == 0 together with the whole string matching digits, so a 15-character ID must be all digits. The existing second branch still requires the first 17 characters of an 18-character ID to be digits, which leaves the last character free for the check character. I prefer this to wrapping parseInt in a try/catch, because bad input gets rejected up front. I also update the comments so they describe the fixed behaviour.

Tests should cover these cases:
- a 15-character string with a letter is rejected;
- an 18-character string with a letter in the first 17 characters returns false instead of throwing;
- a valid ID with a non-digit final check character still passes.